The service's onStartCommand has parameters named i, j and k, and its helper getTopRunningProcess only starts the scan thread and reads nothing about processes. These names mislead readers. The names should describe what they hold and do, with no change in behaviour.

In SDScanningService, onStartCommand takes the standard intent, flags and start ID but names them i, j and k. It sets running, registers the content observer, starts the FileObserver on the Download folder and then calls getTopRunningProcess. That method does only one thing: it starts a new Start_thread. Nothing about processes happens there, so the name points readers at the wrong thing. I am renaming the parameters to intent, flags and startId, which match the framework's own names. I am renaming the helper to startScanThread.

I am not touching behaviour. Both return paths still pass a literal 1 as the flags argument to super, and I leave that alone on purpose. getTopRunningProcess is private, so this class is probably the only caller, but I'll grep for it to be sure. Other files are getting the same kind of clean-up of misleading local names. There is no logic to test here beyond a build. A smoke check that the service starts once and ignores a repeated start is enough.